The store adapter's data-loading method takes seven parameters named data, data2 through data6, and d, and it keeps subtitles in a field called mItems2. Anyone reading the adapter or the code that fills it has to trace each call to learn which list holds titles, subtitles, prices, ids, purchase flags or row types. The parameters and that field should carry descriptive names, so the adapter can be maintained without guessing. The store must behave exactly as it does now.

Right now StoreAdapter.setDatas clears its backing lists and refills them from arguments whose names say nothing. data goes into mItems, data2 into mItems2, data3 into mItemPrices, data4 into mItemID, data5 into mPurchased and data6 into mSKUorSUB. The string d becomes mPrice2. onBindViewHolder then reads mItems2 for the subtitle text. The only way to know what each list means is the order of the calls in the fragment that builds the rows. That fragment uses the same data1..data6 locals, so the names tell a reader nothing on either side.

I'll rename the parameters to titles, subTitles, prices, ids, purchased, types and price2, and rename mItems2 to mItemSubTitles. This is a pure rename: the parameter order, the clear-then-addAll sequence and the notifyDataSetChanged call stay as they are, so callers need no reordering. I could go further, for example by bundling each row into one object, which would remove the parallel-list alignment problem altogether. But that touches the fragment's row building, the skus list and the binding logic, and it risks a behaviour change. A rename is the low-risk step. I'll keep mItems, mItemID and mSKUorSUB as they are for now. Renaming them too would widen the change for little gain, though mSKUorSUB may be worth revisiting.

The locals in StoreFragment that feed setDatas should get the matching names, so the call site reads the same way as the signature. The same clean-up fits the other vague names nearby: LiteratureAdapter's mData fields and animal variables, ContactActivity's t1, and CalculatorFragment's sdfOne and sdfTwo. No test should change its result. A check that the store list still shows each tier's title, subtitle, price and purchased state at the same positions would confirm the rename kept every list in its place.